The provider that builds the data source factory for video streaming imports ExoPlayer's DefaultDataSourceFactory under the alias UserAgentClient. The name hides the real type from anyone reading the module or its signature. The provider should declare and build the ExoPlayer type under its actual name, with no change in behaviour.

Right now createUserAgentClient in the companion of VideoStreamModule takes the app's user-agent name from deviceInfo.appNameUserAgentName, falling back to an empty string. It passes that to Util.getUserAgent and returns a new factory built from the context and the user agent. The import alias makes the return type read as UserAgentClient, as if it were a project class. It is really DefaultDataSourceFactory, and the alias serves only this file.

I'm dropping the alias and using DefaultDataSourceFactory directly in the return type and the constructor call. I'm not adding a project-level typealias, because one adds another layer for no gain. The provided type is the same, so the binding should be unchanged. I still need to check the consumers that inject it. A test should check that the factory returned is a DefaultDataSourceFactory built with the user agent from Util.getUserAgent, including when appNameUserAgentName is null.